The status handling in ExtendedNetwork compares response codes against bare numbers: 304 for not-modified, and 401 and 403 for the auth failures that get retried. Readers have to know or look up what each number means. I want these checks to say which HTTP status they mean, using the platform's standard names, with the current behaviour for every status code left exactly as it is.

Today ExtendedNetwork branches on statusCode using literals. When it is 304, it builds a NetworkResponseWithCookies with 304, the cached entry's data (or null when there is no cache entry) and the not-modified flag set to true, then attaches cookies and returns. Later, once the response has its cookies, a status of 401 or 403 goes to attemptRetry with an AuthFailureError, and anything else throws ServerError. The logic is fine. The problem is only that the numbers carry their meaning in comments and nowhere else. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those means one added import, and I don't need to define private constants that would repeat the standard ones.

The 304 literal also appears as the first argument of the NetworkResponseWithCookies constructor, so that call site has to change with the comparison, or the code would be half converted. These are compile-time int constants whose values equal the old literals. Branch selection, retry behaviour and the status stored in the response therefore stay the same. The existing comments still describe the behaviour accurately, so they can stay. A test should check three things. A 304 returns the cached body, or null with no cache entry, and is marked not-modified. 401 and 403 both go through the auth retry path. Any other error status still throws ServerError.